The documents adapter sets its row icons through an unclear helper, j.a_2.b. This covers the file, view and send icons and the download/on-device action icon. The name says nothing about what the call does, so the adapter is hard to read and maintain. Other screens are moving to the standard AndroidX resource helpers. The document list should load its drawables the same readable way, with no change in how it looks or behaves.

In the adapter's bind logic, every drawable is loaded with j.a_2.b(context, R.drawable.…). When document.getType() == 1, it loads the file icon, the view button and the send button. The action button then shows documentos_movil when controller.downloadExists(fileName) is true and documentos_descarga otherwise. The name j.a_2.b is unclear, but the (Context, int) call shape matches AppCompatResources.getDrawable. The other screens being cleaned up are moving the same way. AwardsAssignActivity already calls AppCompatResources with a context and a resource id, and the resource-based helpers are becoming ResourcesCompat.getDrawable. So I'll swap each call for AppCompatResources.getDrawable and add the androidx.appcompat.content.res import.

I choose AppCompatResources over ResourcesCompat.getDrawable(getResources(), id, null), the form the other adapter uses. It keeps the context-based signature the calls already have, so nothing else in them has to move. It also handles vector drawables the AppCompat way. The color filters, the tag on viewButton and the SRC_ATOP tinting all stay as they are. I should check that the appcompat dependency is on this module's classpath and see whether other j.a_2 uses remain in the file. If none remain, any import of it can go. A test should check that a type-1 document gets the three icons. It should also check that the action button shows the on-device drawable when the download exists and the download drawable when it doesn't.